The share action in MainFragmentPagerActivity keeps its subject line in a local variable, shareSub, that is assigned and then used exactly once. That adds noise to an otherwise straightforward intent setup. The share flow should read more directly, with identical behaviour for users: same subject, text and links.

Right now the share handler builds an ACTION_SEND intent of type "text/plain". It assigns "English Selfie Keyboard" to a local shareSub and then passes that local as EXTRA_SUBJECT. The variable has no other use, so it is just indirection. The same pattern appears in MainFirstActivity, so I'll tidy both places together and keep them consistent. I'm inlining the literal rather than promoting it to a shared constant. The string is short, and a constant would be a larger change than this cleanup needs.

Edge cases: none in behaviour. The subject string, the EXTRA_TEXT message, the Play Store link, and the surrounding try block stay as they are. In MainFirstActivity's dialog path, EXTRA_TEXT is put twice, so the later link overwrites "Subject Here". I'm leaving that as it is. A test could check that the chooser intent still carries the expected EXTRA_SUBJECT and EXTRA_TEXT values.